When the blacklist rule is off, opening a cashier from a page looks at the shared Horn setup list twice: once to check it is empty and once to take the first entry. If that list is replaced between the two looks, the cashier can crash or get a setup from a different list. Both looks should use the same list.

With enableBlacklist false, the method reads the static HybridCashierHornConfig.configs field once for isEmpty() and again for get(0). If a Horn refresh, probably on another thread, reassigns that field in between, the emptiness check and the fetch can see different lists. A non-empty list followed by an empty one means get(0) throws, and even in the best case the answer mixes two snapshots. The blacklist branch goes through HybridCashierConfigSelector.select(page) and I leave it untouched.

The smallest fix is to read the field once into a local List<? extends HybridCashierConfig> and use that reference for both calls. Locking or making the field volatile would mean changing the Horn config class, which this fix does not need. Two cases are still open. If the list is changed in place rather than replaced, a local copy of the reference does not help, and how the list is updated needs a look. A null field would still throw, as it does now. A test should pin down that an empty list gives null and a non-empty list gives its first element.